The Robolectric test classes each carry their own copies of the same small helpers: launching an activity with string extras, reading a TextView's text, checking whether a view is shown, and catching the next activity a screen starts. The copies have drifted apart. WishListTest borrows start, text and next from ProductTest, HomeTest has its own opened, and MendTest builds activities with Robolectric directly. This makes the tests harder to read and easy to break when one copy changes. The wish list tests should use a single shared set of helpers that every test class draws from, with no change in behaviour.

Right now WishListTest opens the Wish_List screen through ProductTest.start, which builds an Intent, copies extras in pairs, and runs Robolectric.buildActivity(...).setup(). It reads row text with ProductTest.text and checks where the Buy button goes with ProductTest.next. So the wish list tests depend on the product detail test class for generic plumbing that has nothing to do with products. HomeTest does the same job with its own opened, and MendTest repeats the buildActivity call by hand. The real problem is duplication and wiring between test classes that should not know about each other.

Await already holds shared test support such as startStore, until and settle, so I am moving the generic helpers there. In ProductTest, start, text, shown and rows go away. Its open(String id) keeps its job and now calls Await.open. In WishListTest I static-import Await.text and Await.started and call Await.open(Wish_List.class) fully qualified, to keep it clearly apart from ProductTest's own open(String). The other option was to leave these helpers in ProductTest and have more classes point at it, but that ties every screen test to the product test class, and keeping them there is what caused the drift.

The other test classes need the same change: HomeTest moves from opened to started, MendTest switches to open, and stale imports such as Robolectric, Cursor and TextView come out. WishListTest keeps using ProductTest.RUBY and ProductTest.IMG, because those are product fixtures, not helpers. The helpers have to keep their behaviour exactly: the extras still go in as key/value pairs, and started still returns the Intent of the next started activity, so that getStringExtra("id") still gives "116" for j31Buy. The review, remove and buy assertions should pass unchanged.